The album series panel still goes by the name PreloadContentView, and its helpers by opaque names like access$21700. This hides what the panel is for. It should have a name that says it holds the detail album list, and the loaders that drive it should refer to it by that name.

AlbumVideoLoader keeps two references, seriesPanel and listPanel. seriesPanel is the panel that issues requests and listPanel is the one that shows the list. Both are typed PreloadContentView and are set through the constructor. The listeners that read loader.seriesPanel and loader.listPanel call static helpers such as access$21700 and access$22700, and what those do is unclear from their names. The panel class is being renamed to DetailAlbumContainer. Its helpers get names that say what they do: isLastRequestUrl, initPager, initYearPager and scrollToTopIfPending. So this loader's field types and constructor parameter types have to follow the new name, or nothing compiles.

This is a rename only, not an adapter or subclass. Keeping the old name alongside the new one would leave two names for the same panel. A few other places change with it: SeriesLoader's fields and constructors, SeriesTabContainer's field and the place it builds the panel, and both VideoListCallback implementations. Whoever constructs AlbumVideoLoader probably needs a look too. Behaviour should stay the same. A build, plus a check that stale-URL responses are still dropped, covers it.